The GPS readers report error states as bare numbers: 31 when no position arrives and 0 after a good fix. These values mean nothing to a reader and could drift apart between readers. The codes should be named and shared, while the values listeners see stay the same.

In handleLocationUpdate, a null Location sets errorType to 31 and clears updatedLocation. Otherwise the method converts the fix into gpsData, increments nFixes and sets errorType to 0. The simulated MViewer reader uses the same two literals, 31 after a connection or read failure and 0 after parsing a fix, and its comments say 31 is what the listener gets. Nothing connects these literals, and the comments have to explain them. I plan to use named codes, NULL_POS and SUCCESS, probably declared once on GPSReader so every subclass inherits them. I prefer that to a private constant in each reader, which would just copy the duplication. I'll update the comments that mention 31 in both readers.

The numbers have to stay the same. Anything that compares errorType against raw values still gets the same results, so the constants should hold 31 and 0. I still need to look for other readers or listeners that use these literals, and for other codes that could be named the same way. A test should feed a null Location and check that errorType equals NULL_POS and 31. It should also feed a valid fix and check for SUCCESS and 0, with nFixes going up by one.